The road-maintenance-by-lot import action, like several other viewer actions, is full of manual casts whenever it walks up the context chain to reach the parent panel, its form object or the outer panel. Examples are casting the parent context to PanelContext, or the grandparent to ViewerContext and then PanelContext again. These casts make the code hard to read, hide which panel is actually being refreshed, and only fail at run time if the chain is ever wrong. I want these actions to walk the context chain without hand-written casts. Behaviour must stay exactly the same.

In actionPerformed, ImportSelectRecRoadMaintenanceByLot reads the selected rows from the parent panel's "importItems" presenter. After importing, it refreshes that field and its UI, then calls updateUI on the panel two parent levels further up. In the warning branch it reads the import file name from the ImportFormRoadMaintenanceByLot held by the parent context. Each of these steps wraps getParentContext() in a cast to PanelContext, and the deepest chain alternates PanelContext and ViewerContext casts. The class already extends BeanViewerAction with a ViewerContext type argument, so getContext() is typed. What makes the casts necessary is that the parent accessors hand back a general context type.

My plan is for the context accessors to declare their real types. That means a ViewerContext's parent is a PanelContext, and a PanelContext's parent is a ViewerContext. I then drop the casts at every call site here. ImportFileButtonRoadMaintenanceByLot, ExportButtonRoadMaintenanceByLot, ChangeDayOfWeek and SearchVehicleNearZone get the same treatment. The alternative would be a small local helper in each action that hides one cast. That keeps the unchecked cast and repeats it across files. Typed accessors instead let the compiler check the chain once. I still need to confirm how the context classes declare these accessors, and fix any caller that depends on the old return types. The cast to ImportFormRoadMaintenanceByLot on getObject() stays, because the form object is not typed by the context.

Nothing in the logic changes. The selection is still read before the null and size check. The refresh still happens inside the try before the finally resets the cursor. The updateUI call still goes to the panel reached through the same three getParentContext() hops. Tests should pin exactly that. Importing selected rows updates the "importItems" field and the outer panel. A run that produces warnings still writes them next to the import file with a .txt extension. Beyond that, a clean compile of all the touched actions is the main check.